The binding code in ItemListAdapter that fills voucher and booking rows is hard to read. Some locals have misleading or sloppy names: a misspelled expiry view, a snake_case voucher flag, a variable called `imageView2` that is reused for featured views that are not all images, and `bool`/`bool2` for the expiration flag and `Boolean.TRUE`. Anyone changing expiry or featured-badge handling has to decode these names first. Please tidy the naming so the code says what it does. Rendering, visibility and alpha behaviour for both row types must stay exactly the same.

In the bind path, the holder stores the item as `selectedVoucher`. It then branches on whether the item is a `VoucherModel.Voucher`. In the voucher branch it sets the title and points. It shows `binding.mExpiry` with a formatted sale-period date only when display options exist, `isSalePeriodVisible()` is true and `parseSalePeriodTo()` returned a date. Otherwise the view is GONE. In the booking branch it hides the points and the three featured views. It dims the background and title to 0.5 alpha when `isPastExpirationDate()` equals true, and picks one of three expiry states. The logic is fine. The problem is only the names.

The voucher flag is `is_voucher`, which breaks the camelCase used everywhere else. The expiry view is `exipiry`, a typo that makes searching for expiry handling miss it. In the booking branch one `View` local named `imageView2` is reassigned to the featured border, banner and text in turn. The name suggests one image view, but it holds three different widgets. The expiration check stores the flag in `bool` and `Boolean.TRUE` in `bool2`. The later alpha and expiry checks then compare against `bool2`, so a reader has to scroll back to learn it is just the constant true.

I plan to rename in place rather than restructure. `is_voucher` becomes `isVoucher`, `exipiry` becomes `expiry`, and `imageView2` becomes `featuredView`. The flag becomes `pastExpiration`, and the comparisons use `Boolean.TRUE` directly, so the `bool2` local goes away. I could factor the three hide calls into a helper, or compute the expired flag once and reuse it for both alphas and the expiry branch. That would also stop `isPastExpirationDate()` being called three times. But it changes call patterns and widens the review for what should be a cosmetic cleanup, so I leave the calls as they are. `f`, `imageView3` and `title2` are not great either, but I keep the scope to the names that actively mislead.

One detail needs checking. The booking branch already declares `AppCompatTextView expiry = binding.mExpiry`. Renaming the voucher local to `expiry` only compiles if the two declarations sit in sibling blocks, not one nested in the other, because Java rejects a local that shadows another local in an enclosing scope. The voucher one lives inside `if (isVoucher) { ... }`, and the booking one is probably in the matching else block. I will confirm that before relying on it. Replacing `bool2` with `Boolean.TRUE` is behaviour-neutral, since `bool2` was that same constant and `Intrinsics.areEqual` does an equals check. A null flag still counts as not expired.

Nothing outside this method has to change. All renamed identifiers are locals, and the `checkNotNullExpressionValue` messages keep their binding field names. I need to check that every use of `exipiry` and `bool2` in the method is updated, including any further down the booking branch.

Since behaviour should not move, a test should pin the current rendering. A voucher with the sale period visible and a parseable date shows the expiry text. A voucher whose options are null or whose flag is off has expiry GONE. A booking with the flag true gets 0.5 alpha on background and title. A booking with the flag null or false gets 1.0 alpha. The featured border, banner and text are GONE for bookings, even on a holder that earlier bound a featured voucher.